The performance-test Robolectric test clicks the start button blindly. It never checks that the button actually reads "Start test", that it is visible on a realistic phone screen, or that it sits below the time/speed tabs and the dial. A layout regression could hide or misplace the button and the test would still pass. The test should verify what a user sees before starting the 0–100 run.

Right now timesZeroToHundredAndShowsTheSavedReport confirms the safety dialog and then calls performClick on bt_upload_data directly. performClick works on any view in the hierarchy, so the test passes even if the button is offscreen, has zero size, or shows the wrong label. I want the test to pin down the visible state. It should assert that the button text equals "Start test" and that the button is on screen. It should also compare vertical window positions from getLocationInWindow, so that the button's top is strictly greater than that of tb_type_select. This keeps the layout order honest without hard-coding pixel values.

Positions only mean something with a real device size and real layout. I'll give this test a Config with the qualifiers w411dp-h891dp and run it under GraphicsMode NATIVE, so views measure and draw as they would on a phone. I'll reuse the helpers MainScreenRig.assertOnScreen and MainScreenRig.screenshot, which other tests in this suite probably already use. The screenshot call probably writes an image for review, so a failure can be checked visually. I need to import GraphicsMode. assertTrue and TextView are probably already imported, but that still needs a look. After the assertions, the test clicks the same start view and keeps the existing wait for test_finished.